The WeChat route in the points-exchange window has no test, so we cannot confirm how it behaves. Choosing WeChat for the 19-yuan membership should open the payment page inside the window's embedded browser for the current order and keep that browser visible after the confirmation dialog. The membership must not be granted while the order is still unpaid. Once the order is paid, the account's VIP expiry should move a year ahead and the pending order should be cleared.

The existing exchange tests cover other paths and end by checking the membership header on the app page. For WeChat, the window uses its browserView to show a payment page. It should only top up the account after the payment component reports the order as paid. No test checks that the page gets the right URL, or that nothing is granted before payment, so a regression on either point would go unnoticed.

I'll write a test that opens the exchange for a fresh account and picks the option and amount buttons. It reads the current order with order(). Then it uses Robolectric's shadowOf on the WebView to check that the last loaded URL ends with the amount, name (CommonModule.loginTime plus sessionId), site "开通会员19" and order parameters. Checking the end of the URL avoids tying the test to the host. After the positive dialog button is pressed, the browser view must be VISIBLE. After advancing 2000 ms the vipExpDate must still be empty, which covers the case where polling grants membership too early.

To finish the flow, the payment component's test double needs a way to mark an order as paid. I'll use a static markPaid on the payment class and still need to check that it exists and that polling reads it. clickDialogButton probably belongs in AppTestBase; I need to check that as well. After marking the order paid and advancing 1000 ms, the test waits for order() to become empty. It then asserts that the expiry starts with today plus 365 days, so the test pins down both the length of the grant and the clearing of the order.